In the fee receipt adapter and the fee payment adapter, `onCreateViewHolder` stores the result of its `when` on view type in a local variable only to return it right after. The extra temporary adds noise. Each method should return the `when` result directly, with unchanged behavior.

In `FeeReceiptAdapter.onCreateViewHolder`, the `when(viewType)` picks a layout: `adapter_receipt_user_info` for 0, `adapter_receipt_header` for 1, `adapter_receipt_list` otherwise. It wraps the inflated view in an `Item`, assigns that to `view`, and returns `view` on the next line. The local adds nothing. Since `when` is an expression in Kotlin, I can return it directly. `FeePaymentAdapterSmooth.onCreateViewHolder` has the same pattern with `viewH`, choosing `fee_test_1`, `fee_test_2` or `adapter_fee_payment`, so I'll tidy both together for consistency.

I'm keeping the statement body with `return when` rather than turning each method into an expression body, because that is the smallest edit and leaves the declared return types explicit. The branches, inflation arguments and fallback `else` stay exactly as they are, so there are no new edge cases. A test only needs to confirm that each view type still inflates the same layout.